Image URL helpers are split across several copies of an ImageUrlUtils class in different packages, each with its own method names. Call sites should use one shared ImageUrlUtils so thumbnail-suffix handling stays consistent and the duplicate classes can be removed.

This advert view imports ImageUrlUtils from app.common.lib.image and calls appendSuffix to add a fixed webp/720px-width processing suffix to the advert image URL before handing it to ImageLoader. Other callers do the same with different copies of the class: app.core, app.main.base.image, app.lib.core.image, app.shared.base.image. Some use appendSuffix, others getVersionUrl, and there are avatar and width helpers with their own names. That scattering is the problem. The fix is to point every caller at the single class in app.upload and its appendThumbVersion method, not to keep one of the old copies alive.

Here the change is only the import and the method name. The suffix string stays the same. I still need to check that appendThumbVersion handles a null or already-suffixed URL the way appendSuffix did, because advert.getImgUrl() may be empty. A test should confirm that the URL built for a normal advert image is unchanged.